The Venom external-transaction handler no longer fits the reworked smart-contract view model. When a transaction result arrives it refreshes the gas fee instead of clearing the screen state. It also calls the old decoding, subscription and wallet-saving APIs. When no transaction exists, it publishes a pair of nulls instead of a plain empty result. It should match the sibling Venom flows so the confirm screen behaves the same way.

Today `run` starts with `viewModel.updateGasFee()`. That is a no-op until fee state and a wallet are loaded, and it is not what the neighbouring flow coroutine does: that one now resets state when there is no flow, and `VenomSendContractJob` calls `resetState()` on each emission. I'll call `resetState()` here too. The rest of the body still targets APIs the view model moved away from. It uses `venomSubscription`, but the view model now exposes `venomSubscriptionHandler`. Its `selectedWallet` is now a `MutableLiveData<TotalWalletModel>`, so `WalletMapper::toWallet` no longer fits. I'll map with `WalletMappers.toTotalWalletDto` and call `updateWallet(wallet, false)`, as the send job does. Decoding moves to the repository's Venom-specific decode call, which I still need to check exists with the same arguments.

`sendResult` currently gets `dto to decodedData` even when the transaction is null, so observers receive `(null, null)`. I'll build the pair inside the `let`, so a missing transaction publishes a plain null. That matches the existing comment about not failing. Observers of `mutableSendResult` need a look to confirm they accept null. The unsubscribe still has to happen after the result is published. A test should check three things: a null transaction yields a null result, the handler is unsubscribed after that, and the wallet is saved only when one is selected.